Bookmarks made in the gallery sometimes point at the wrong photo. The bookmark records the photo's position in the folder listing, but that listing comes back in no guaranteed order. The bookmarks grid can then show a different file's icon and page number. Bookmarks need to resolve to the same photo every time.

In GalleryActivity, the bookmark index comes from a loop over new File(mFolderPath).listFiles(). It returns the position where the current photo's name matches, or -1. listFiles promises no order, so that position only means something if the reader walks the folder in the same order. The bookmarks grid in BookmarksHolder reads the index back from its own listFiles call. When the two orders differ, the bookmark lands on the wrong file. I sort the array by name with Arrays.sort before searching. That gives both sides one stable order without changing what a bookmark stores.

BookmarksHolder has to sort the same way, or the fix does nothing there. It also needs to handle a null listing or an index out of range, showing no icon in that case. The test should sort the listing before it asserts that the bookmarked index resolves to "402_2.png".